The bet panel layout updater for the car road race screen is hard to read and risky to touch. It works through unclear types and single-letter fields, such as a constraint helper with methods `c`, `a` and `d`, layout fields `l`, `m` and `p`, and event fields `i` and `e`. Nobody can tell from the code which edges it reads or which anchors it changes. It should be written against the public ConstraintLayout and RxBinding layout-change APIs, in the same way as the neighbouring classes. The panel must keep behaving exactly as it does now when the layout shrinks, grows or stays the same size.

Today `accept` casts the event to `ViewLayoutChangeEvent` and reads two int fields, `i` and `e`, as the old and new size. A new size of 0 is ignored. When the new size is smaller, it clones the root into a constraint set and makes sure an entry exists for the bet panel id. It then sets three layout fields: `l` to the root id, and `m` and `p` to -1. It applies the set and gives the panel the `argb_black_70` background. When the new size is larger, it connects the panel's side 3 to the header's side 4 with a `dp_5` margin, applies the set and clears the background. Nothing in the logic is wrong. The problem is that every name is unclear, so any change to it is guesswork.

I'll use the named API for each piece. The event fields become `getOldBottom()` and `getBottom()`. The set becomes `ConstraintSet`, using `clone`, `connect` and `applyTo`. The three layout fields become `topToTop`, `topToBottom` and `baselineToBaseline` on `ConstraintSet.Layout`. This mapping is the part I must get right, because a wrong field anchors a different edge. I'll check each one against the library before relying on it.

The hand-written "create the entry if missing" block can go if `getConstraint(panelId)` creates the entry on demand. I believe it does, but I'll confirm, because the comment counts on `get` never returning null. I'll leave the side arguments to `connect` as 3 and 4 so that call keeps its exact behaviour. The branch conditions, the zero-size guard and the relayout that is posted for every non-zero size all stay as they are.

Other classes get the same cleanup, such as the `Single.fromCallable` and `ImmutableList.copyOf` replacements, so this one should match them. A test should fake layout-change events and check three cases. On shrink, the panel's top is tied to the root's top, its top-to-bottom and baseline anchors are cleared, and the background is set. On grow, the panel's top sits below the header's bottom with the `dp_5` margin, and the background is null. A zero new size changes nothing.